If the user presses stop while an episode is still buffering, playback starts anyway as soon as the stream is ready. A stop issued during preparation should be honoured. The service should also stop reacting to phone calls once it is destroyed, so it does not leak.

In the playback path, mediaPlayer.prepare() blocks until the stream is ready. Right after it returns, the code sets mediaPlayerPrepared to true and calls mediaPlayer.start() with no further check. If stop() runs while prepare() is still blocking, stop probably skips the not-yet-prepared player and clears isStreamPlaying. The thread then wakes up and starts playback anyway. The fix is to check isStreamPlaying again after prepare() and only mark the player as prepared and start it if it is still true. I prefer this over making stop() interrupt or reset a player that is preparing. Resetting mid-prepare is fragile, and the flag is already consulted a few lines later. I'll add a short comment so the guard isn't removed later.

Separately, onDestroy tears down the mediaPlayer but never unregisters phoneStateListener. I'll call listen with LISTEN_NONE on the TelephonyManager so the destroyed service stops getting call-state callbacks. I still need to check where the listener is registered, and that stop() really leaves isStreamPlaying false. A test should call stop while prepare is blocking and confirm that start never happens and mediaPlayerPrepared stays false.